Pressing Back on the main screen should first give the visible page a chance to handle it, for example to close its own state. Today that check looks for the wrong back-handling interface, so pages that handle Back probably get skipped and the screen acts instead.

In KototoroMainAppActivity, the back-press path takes the current fragment and tests it against BackPressHandler. Only if that test passes does it call handleBackPress(), and a true result returns early. The comment says the visible page gets first claim on Back. The pages' back handling now probably lives on BackPressHandler2, so the instanceof test against the old type likely never matches and the page never gets asked. I will switch both the import and the check-and-cast to BackPressHandler2.

I could instead check both interfaces, or have the fragments implement both. That keeps two contracts alive for one behaviour, so one interface is cleaner. I still need to confirm across the project which fragments implement which interface, and whether anything still relies on the old one. A null fragment just fails the instanceof test and falls through as before. A test should confirm two cases: a page returning true consumes the press and nothing else runs, and a page returning false lets the activity's normal handling continue.